The cast button content casts its composable slot to a project-local ComposableBlock wrapper, not to the Compose runtime's own lambda type. Composable content should be typed and invoked as the runtime's ComposableLambda here and across the player code, so call sites agree on one type.

In the pass-through branch for kind 10, CastButtonContent checks that the composer "nc" is not null. It then casts `first` to `composables.ComposableBlock` and invokes it with `second`, the composer, and `Helpers.updateChangedFlags(this.bits) | 1`. Related files build their lambdas with `ComposableLambdaKt.composableLambdaInstance` and `composableLambda`. Those files are moving from local wrapper types (`composition.ComposableBlock`, `composition.ComposableLambda`) to `androidx.compose.runtime.internal.ComposableLambda`. Once they move, a cast here to a different local type probably no longer matches what the runtime returns, and it risks a ClassCastException.

I could keep a local wrapper and adapt it. Using the runtime type directly is simpler, and it matches what the factory functions produce. The invoke arguments, the null check and the changed-flag computation stay the same. Only the import and the cast change. Any other remaining uses of `composables.ComposableBlock` still need a look. A test should render the cast button through case 10 and check that the content lambda runs without a cast failure.